When an unsuccessful response's body is not a parseable error (for example HTML or unexpected JSON), the authentication interceptor has already consumed the body. Callers then receive a response whose body they can no longer read, so the server's actual error text is lost. Callers should still be able to read it.

In AuthenticationInterceptor, for any non-successful response I call response.body().string() and feed the result to gson to build an ErrorResponse. Reading an OkHttp body this way consumes its stream. If gson throws, or anything else in the try block fails, the catch block only tracks "token_error_occurred" and prints the stack trace. It then returns the original response, whose body has already been drained, so downstream code gets an empty or failing body. The fix is to hoist body out of the try block. In the catch block, if it was read, I rebuild the response with ResponseBody.create using the original contentType and the saved string.

I rebuild only in the catch path. If body is null, the read itself failed and there is nothing to restore. The non-exception paths inside the try block probably need a separate look to see whether they already return or rebuild a readable response. TranslationInterceptor has the same pattern and needs the same change. A test should send a non-success response with an unparseable body and assert that the returned body still reads the same text and keeps its content type.